LoginActivity and several sibling screens (register, change phone, change password, set password) pass raw integer literals such as 2131034245 or 2131689724 wherever they need a layout, colour, string or mipmap. Nobody can tell what resource each number means. The numbers also silently point at the wrong thing, or at nothing, as soon as resources are added or the build regenerates IDs. These screens should refer to resources by their symbolic R names so that the code is readable, survives resource changes, and fails at compile time if a resource goes missing. Behaviour should stay exactly as it is.

Right now LoginActivity uses hard-coded numbers in several places that need a resource. The inactive login tab text colour is 2131034245. The countdown label for the verify-code button is getString(2131689724). The back icon is 2131558516. The phone and password validation toasts are 2131689669 and 2131689673, and getLayoutId returns 2131427376. Other lines in the same file already use symbolic names like R.color.amap_navi_color_notify_sucess_bg and R.id.login_login_stv, so the literals are the odd ones out. They only keep working as long as the generated R values never shift.

The problem is that these literals are frozen copies of generated IDs. Adding or removing a resource can renumber them. Then the app shows the wrong string or colour, or crashes on a missing resource, and nothing warns at build time. My fix is to map each number to the resource it denotes and write that R reference instead: R.color.login_tab_normal, R.string.login_get_vering, R.mipmap.back_black, R.string.common_moblie_prompt, R.string.common_pas_prompt and R.layout.activity_login. I'm not wrapping them in local constants or a helper. The R class already is the symbolic layer, and an extra indirection would just hide the same mapping. Names like login_get_vering and common_moblie_prompt have odd spelling, but they have to match the declared resource names exactly, so I keep them as they are.

The same numbers repeat across the other account screens, so they change together. All three of RegisterActivity, ChangePhoneActivity and ChangePwdActivity share the back icon. RegisterActivity and ChangePhoneActivity also share the countdown string and the phone and verify-code-empty prompts, and ChangePwdActivity shares the password-mismatch prompt with SetPasActivity. SetPasActivity also uses numeric ButterKnife @BindView and @OnClick values, plus a case switch on view.getId(). Those become R.id.set_pas_* names. That is fine only while R.id values are compile-time constants, as they are in an application module. It probably still needs a look whether SetPasActivity_ViewBinding refers to the same IDs consistently. Other screens probably carry literals too, and they need the same treatment.

Behaviour must not change, so the key check is that each chosen name resolves to the same resource the literal did in the current build. Getting one wrong would silently swap a colour or message. A test, or at least a manual pass, should confirm a few things. The two login tabs toggle between the success colour and the normal colour. The countdown shows the same label. The phone and password prompts appear for an invalid phone and for a trimmed password under 6 characters. The layout inflates and the back icon renders. A successful build is itself meaningful here, because any misspelled name now fails to compile.